When a campaign page is opened, nothing in the loaded page data says which kind of campaign it is: attendance, stamp, referral, opt-in marketing, result, custom or modular. Page-visit reporting therefore cannot name the page, and a visit to the referral campaign should be reported as the referral code page. Two referral and sharing details are also lost in loading. The sharing button on attendance V2 pages drops its callback URL from the server. The referral reward message is treated as a page-level dialog rather than as part of the referral component that uses it.

Today every mapping function in CampaignDetailsMapper builds a CampaignDetails from the page id, a toolbar, a component list and a dialog list, and that is all. The concrete DTO each function parses tells me exactly which kind of page it is: stamp, deprecated custom, attendance, attendance V2, referral, opt-in marketing, result, or the modular layout. That knowledge is thrown away once the function returns. Anything downstream that wants to report a page visit would have to infer the kind from the component classes, which is fragile. The modular layout can hold arbitrary components, so the component list does not identify the page type.

So I give CampaignDetails a nested Type enum and set it at construction time in each mapper function, where the answer is certain. The enum carries a toPage() that maps Referral to Page.ReferralCode and everything else to Page.Unknown. Visit reporting can then ask the details object directly. I considered putting the external Page on CampaignDetails directly. Most kinds have no distinct Page today, though, and the enum keeps the richer internal distinction, such as AttendanceV2 versus Attendance, available for later. The enum constant names also serve as the page names that visit reports use, so I don't rename them casually.

The new constructor parameter gets a default of Type.Unknown. This keeps other call sites, tests and probably fromUnknownCampaignPageResponseDto compiling without edits, and Unknown is the honest answer there. The cost is that a new mapper could forget to pass a type and silently report Unknown. For that reason every branch I touch here passes its type explicitly rather than leaning on the default.

While in the referral path, I move the reward message. It is currently appended to the page's dialogs via listOfNotNull. I want it to travel on ReferralCampaignComponent as a fourth argument instead, with the dialogs list left empty. The message is shown as a result of registering a referral code, not on page load, so the referral view needs to own it. ReferralCampaignComponent's constructor has to gain that nullable field. I still need to check wherever the dialogs list is consumed, so that referral pages no longer expect the message there. I also need to check that the details screen and ReferralCampaignView pick it up from the component. A null rewardMessage simply means there is no message, same as before.

Separately, the attendance V2 sharing button mapping drops the DTO's callbackUrl. SharingButtonComponent gains a parameter for it, and I pass it.callbackUrl.orEmpty(). The DTO field is likely nullable, and an empty string is easier for the view to treat as "no callback" than a null threaded through. That means the view must check for emptiness rather than nullness before firing anything.

Tests should pin down that each mapper function yields the expected Type: Modular, Stamp, Custom, Attendance, AttendanceV2, Referral, OptInMarketing and Result. They should check that a details object built without a type is Unknown, and that toPage returns ReferralCode only for Referral. For the referral mapping, a test should check that the reward message lands on the component and that dialogs is empty, including the null-message case. For attendance V2, a test should confirm the callback URL reaches the sharing button component, and that a missing URL becomes an empty string.